The add-feedback bottom sheet crashes when it opens if the selected resident order's dish has a colour code that is set but badly formatted. Today only a missing colour falls back to the default blue. A malformed code should fall back the same way, so that the meal category chip still shows and the screen keeps working.

At the moment the fragment reads selectedResidentOrderDetails?.colorCode and only defaults to "#0073e6" when it is null. It then passes that string straight to Color.parseColor for the text colour, and passes the raw colorCode separately to getDrawable for the chip background. Color.parseColor throws IllegalArgumentException on an unknown or badly formed string. A very short string such as an empty one or a lone "#" can also probably throw IndexOutOfBoundsException. Either way, a non-null bad value crashes view creation.

I'll check the raw code once by trying to parse it, catching both exceptions, and keep the raw string only if the parse works. If it fails I use the default blue. I keep the result as a string rather than an int because getDrawable takes a colour string, and the background should then use the same checked value instead of re-reading colorCode. Whether getDrawable parses the string itself still needs a look, but given the same checked string it should work. Tests should cover null, a valid hex, garbage text, an empty string and "#", and confirm none of them crash and that the bad ones render blue.